Our GraphQL helper extensions (executeToData, toSuccessFlow, toDataObservable, toDataFlowable, executeMutationToData) are declared on receivers whose names say nothing, and every API client injects the Apollo client as a bare `b`. Anyone reading or writing a client cannot tell what these types are. Fetch policies have the same problem, passed as `i.NetworkOnly`. We want the helpers and all their callers to use the named Apollo call, client and fetch-policy types, with no change in behaviour. That keeps the networking layer readable and easier to maintain.

Right now the call-level helpers extend `com.valsafen.android.internal.od.a<D>`, and executeMutationToData extends `od.b`. The injected clients (SessionApolloClient, ProductApolloClient, MeetingApiClient, CoreApolloClient and others) take `@ResolverMarker private val client: b`, and ChatRepository takes `private val client: b`. What these short names refer to is unclear from the code. I want the call helpers to extend `com.apollographql.apollo3.ApolloCall<D>` and the mutation helper to extend `com.valsafen.android.internal.apollo3.ApolloClient`. I also want each consumer to import and inject that ApolloClient type. In CoreApolloClient, `i.NetworkOnly` becomes `FetchPolicy.NetworkOnly` from the Apollo normalized cache package.

I'm keeping this a type-level rename only. The function bodies stay as they are: `this.t()`, `this.I()`, `this.H(mutation)`, and the `ne.a.b(...)` adapters followed by `toData()`. Rewriting the bodies at the same time would mix a naming cleanup with a behaviour change. One thing still needs a look: whether ApolloCall and the apollo3 ApolloClient really expose `t`, `I`, `H` and `K` under those names. The same goes for whether `ne.a.b` and `l.r` accept ApolloCall, because the compiler will only tell me once every caller is switched over. I'll keep `l1.a`/`e1.a` as the bounds on `D`, and I'll leave the default scheduler on toDataObservable unchanged.

Because the receiver type changes, every file that imports `od.b` or `od.ApolloClient` has to move at the same time, or it stops resolving. That includes DI bindings that still provide `b`, which I probably need to update too. A successful build is the main check. Beyond that, a test should pin down what the comments promise: an error response ends toSuccessFlow with an exception carrying the errors, and toDataObservable turns such a response into a stream error, not an item. It should also show that getApplicationConfig and refreshSession still fetch with NetworkOnly.